CalendarSyncJob no longer compiles against the reorganised shared libraries. Category has moved to a different package, and the string preference accessor it calls has been renamed. The calendar sync job needs to build and keep its behaviour, so that sync still checks for a configured and existing calendar.

CalendarSyncJob imports Category from com.fendatix.generic.core.time.parse. It also reads the calendar name through CalendarSyncSettings.calendarNamePref.getString() inside hasValidCalendar. The shared code now provides Category under com.fendatix.generic.util.time.date, and other callers such as StampChangeNotifier, CalendarExporter and ExportTemplate read text preferences through getStringValue(). So I point the import at the new package and switch the accessor to getStringValue(). The logic of hasValidCalendar stays as it is: it returns true only for a non-empty name, checked with StringUtils.isNotEmpty, that CalendarFinder.findCalendar resolves to a non-null calendar.

I am not adding a shim that maps the old name, because the sibling files already move fully to the new API. If a test covers this, it should check three cases for hasValidCalendar. An empty name must give false without a lookup. An unknown name must give false. A name that matches an existing calendar must give true. Other users of the old Category package probably still need a look.